Font file names and SharedPreferences keys are spelled out as raw strings across many screens, and the password key constant is misspelled. A typo or a renamed font or key silently breaks styling or saved data. Every screen should use one shared, correctly spelled definition for each.

Right now LoginActivity applies its typeface by passing the literal "SRGSSRType_Rg.ttf" to FontHelper.setTypeface. The same literal, and "SRGSSRType_Md.ttf", appears in about a dozen other activities. GruppeConfiguration and InfoActivity read "MySRFSavedData", "groupIdKey", "groupPasswordKey" and "userIdKey" as bare strings. LoginActivity already declares key constants, but GROUPPASWORD is misspelled, and that probably discouraged anyone from using it. CustomPickerPopup also switches on 1, 2 and 3 even though KANTON_TYPE and the related constants exist. I will rename the constant to GROUPPASSWORD and keep its value "groupPasswordKey", so stored passwords still load. I will give FontHelper named regular and medium font constants. Then I will point every caller at those constants.

I am keeping the key constants on LoginActivity rather than moving them to a new class, because they are already declared there. Before the rename I still need to check the remaining callers of GROUPPASWORD. TermScreen's variable is named tfMedium but loads the regular font, so I will rename it to match what it holds. A test should check that the saved group ID and password written at login still read back in GruppeConfiguration.